The station lookups in BusStationDao open a database cursor to check whether a station already exists, but they never release it. Repeated inserts or checks leak cursors, which can exhaust resources and trigger warnings or crashes over time. Every cursor these lookups open should be released once it is used.

In BusStationDao, two methods run a parameterized rawQuery against bus_stationinfo to see whether a station name is already stored. They read cursor.getCount() into a local count and branch on whether it is non-zero, returning early in that case. Neither path ever closes the cursor, so every call leaks one. Those early returns are the reason I close right after reading the count and before the if, rather than at the end of each method. Only the count is used afterward, and it is already in a local, so closing that early loses nothing.

A try/finally would also cover an exception thrown by getCount, but that is unlikely here, and the close-after-count approach keeps the methods readable. The rest of the class still needs a look for other queries that never close their cursor. A test should call each existence check several times, both for a name that exists and one that doesn't, and confirm the return values are unchanged. With strict mode's leaked-closable detection enabled, it should also confirm no cursor-leak warnings appear.